Surname stroke-count lookups in the baby-name service depend on the database handle that was opened when the service was built. If that handle is no longer available when a lookup runs, the query fails instead of returning results. Each lookup should work on its own terms, whatever became of the handle.

Right now `findXingBiHua` goes straight to `db.rawQuery` against `babyname_xingtable`. `db` is set only by `create()`, and the comment there says `create()` runs only from the constructor. If `db` is null by the time of the lookup, for example because it was cleared or never opened, the query throws rather than returning the list. `create()` already guards with `if(db==null)` and opens `calendar_data.db` under `DatabaseTool.DB_DIR`. So the simplest fix is to call it at the top of `findXingBiHua`. When the handle is present that is a no-op, and it reuses the open path the constructor already uses instead of copying it.

I also update the comment in `create()`, because it will no longer be true. One thing this does not cover: a handle that is non-null but closed is not reopened by the null check, so that case probably needs a look. A test should null out `db` after construction and confirm that `findXingBiHua` still returns rows for a known `Word`.